ItemGroup.updateBounds gives the wrong group rect when an item's edge really lies at 0. Any coordinate still equal to zero is treated as unset and gets overwritten by a later item's value. This shifts or shrinks the union. The bounds should be a true union of all item rects.

Right now updateBounds starts left, right, top and bottom at 0.0f. For each item it calls layout(), and then for each coordinate that is still exactly 0.0f it copies that edge from the item's rect. After that comes the usual min/max comparison. Using zero as the "unset" marker is the bug. Take a first item whose left edge is 0: the next item's left then replaces it, even if that left is larger, so the union loses part of the first item. The same happens with right, top or bottom.

I'll add a single boolean, first, that stays true until the first item has been read. That item seeds all four coordinates, and the flag clears after bottom is set. I could instead seed with float extremes, but then an empty list would leave them sitting there, whereas 0 stays the default now. A test should check that a first rect touching 0 on an edge still sets that edge of the union, and that a group whose items don't touch 0 gives the same rect as before.